Two places collect the text on screen by walking the view tree. The screenshot tool prints it line by line, and the home screen test builds its own string with slightly different rules about visibility and empty labels. We want one shared way to get the on-screen texts, a line each, so that printed output and test assertions agree and the logic lives in one place.

Right now HomeTest has a static texts(View) that adds a TextView's text plus a newline when view.isShown(). It adds empty texts too, and it recurses into every ViewGroup child, even hidden ones. Start has printTexts, which returns early for any view that is not VISIBLE, skips TextViews with empty text, and prints each text straight to System.out. The two walks do the same job with different rules, and only the test's version can be reused because it returns a String.

I'll change Start's walker to build and return a String, keeping its rules: stop at non-VISIBLE views and skip empty text. Its caller then prints the result with System.out.print. HomeTest drops its copy and the now-unused View import, and calls Start.texts instead. Both classes probably share a package, so package-private access should be enough. I'm keeping Start's rules rather than the test's because they give cleaner output. Their results differ in one way that matters: empty TextViews no longer add blank lines to the string. I still need to check how HomeTest uses the texts string afterwards, so that any expectation on it matches the new rules.